Several step modules hard-code the same default operator id, 8267, when "operatorid" is missing from the configuration. They also pass bare numbers (1, 3, 4) as login step statuses. It is hard to see what these numbers mean, and they can drift apart from module to module. The default and the status values should be named and shared in one place, and behaviour should not change.

In this module, init reads "operatorid" with a literal default of 8267. The login handler calls setStatus with 3 when a UamsException is caught and with 1 on success. The same default and the same status numbers are repeated in JoltExtStepModule, SumExtStepModule and SumHostStepModule, and SumHostStepModule also uses 4 for a rejected host. A reader has to guess what 1, 3 and 4 mean, and a change to the default operator id would mean editing every module by hand. I'll use the status constants that UamsLoginContext already defines (COMPLETE, FAILURE, REJECTED) rather than inventing local names, so the steps speak the login framework's own vocabulary. The operator id default goes into a shared SumConstants class as DEFAULT_OPERATOR_ID. It should not be copied into a private field in each module.

This has to stay a pure rename. DEFAULT_OPERATOR_ID must equal 8267, and COMPLETE, FAILURE and REJECTED must map to 1, 3 and 4, so I still need to check those values in UamsLoginContext. Both imports have to be added in every affected module. A test should fix the default operator id used when the property is absent, and the status set on the success path and on the exception path.